The TraxLive time-to-live listener on the task list is hard to read and maintain. It calls RxJava through single-letter names whose meaning is unclear, and it passes an argument name to the live task lookup that probably no longer matches. The same timer behaviour is wanted, written against the normal, readable RxJava and DAO calls, so the code compiles and the intent is clear.

The listener restarts a TTL timer only on the initial load or when tasks are inserted. On any other change with an empty result set, it disposes the pending timer and clears `traxLiveTTLListener`. Otherwise it disposes any existing timer and schedules a new one: a Single of 0, delayed by `traxLiveTTLDuration` seconds. On firing, it opens a live Realm and looks up completed, not-analyzed live tasks, reading the first task's uid before the write. Today the import is `g.b.s`, the calls are `s.a(0)`, `.a(duration, SECONDS)` and `.a(...)`, and disposal is `?.a()`. I read these as `Single.just`, `delay`, `subscribe` and `dispose`, and I will write them with those names.

I keep the control flow exactly as it is, so the restart and cancel conditions do not change. `delay` takes a long, so `traxLiveTTLDuration` probably needs `.toLong()`. The `LiveTaskDao.findAll` named argument becomes `isLive`, which I still need to check against the DAO signature. The view model is being moved to the `liveRealm` and `metadataRealm` properties, and the adapter's observable fields to `get()` and `set()`, in the same sweep. A test should check three things: the timer is replaced on insertions, it is disposed and nulled when the results become empty, and it is left alone for other changes.